The profile sign-up screen now inflates a layout whose generated binding is CheckoutFormBinding, not EditProfileBinding. The phone display watcher still casts to the old binding type, so it fails to build or crashes. The phone mirroring must keep working on the current layout.

PhoneDisplayWatcher takes the presenter and a binding in its constructor. In afterTextChanged it ignores that argument and casts presenter.binding to EditProfileBinding. It then reads countryEditText, whose tag holds the country name and dialing code, and mirrors the typed number into the read-only phone field. The screen's binding type has changed. The presenter and the sibling listeners, BirthdayFocusListener, TermsSpan, OptionalPrivacySpan and ScrollChangeListener, all move to CheckoutFormBinding. The old cast would therefore either not compile or throw a ClassCastException the first time the user types.

I keep the design the comment describes: the binding is read from the presenter at change time, not from the constructor argument. I only retype the parameter and the cast to CheckoutFormBinding. That keeps the behaviour the same and the edit small. I still need to check that the new binding exposes countryEditText and the phone fields under the same names, because the presenter already had to rename toolbar to toolbarView. A test should type a number with a country selected and confirm the read-only field shows it with the dialing code.